The repeat-flow tests need real GIF files on disk, for example to exercise the screens that list or open saved animations. The shared test base has no way to make one, so each test would have to hand-craft GIF bytes. A small, readable GIF fixture helper is wanted.

The shared test base already has small fixture helpers, such as `shown`, which pulls the bitmap out of an ImageView. It has nothing that produces a GIF file, and the new repeat-flow test probably needs some on disk. Writing GIF bytes by hand is brittle. The app already ships its own encoder, `CLUBOC_AnimatedGifEncoder`, so the simplest fixture uses it. That gives a file in the same format the app itself writes, which keeps the tests close to real output.

The helper should be tiny. It takes a target file and a colour, creates the parent directories, fills a 20×20 ARGB_8888 bitmap with that colour, and runs start, addFrame and finish. It returns the file so callers can chain it. One frame of one flat colour is enough to tell files apart, and a test can decode the result (for example with ImageIO) to confirm the colour. The output stream is probably closed by finish, but I should check that in the encoder. I also need the encoder import, and `File`, `IOException` and `FileOutputStream` must be available in the base class.